On the operator login screen, the account/password tab is not marked as selected when the screen opens. The login form shows, but the tab strip does not reflect which form is active, so the first view is confusing. The screen should open with the account tab visibly selected. Password handling here should also use the same shared encryption helper that the other login screens now use.

Right now OperterLoginActivity.onCreateCalled calls initView, sets loginBody.isSmsLogin to false, and wires up the account captcha image. So the account form is the logical default. Nothing marks leftLadderTv as selected, though, so the tab indicator does not match the form that is actually in use. The base login activity is getting the same fix, with leftLadderTv.mSelected set to true at startup, and I want this screen to behave the same way. I set it right after isSmsLogin is set to false, so the data flag and the tab state stay side by side.

The crypto import currently comes from com.common.app.utils.CryptoUtils. Other screens are moving to com.bradetro.corelib.utils.EncryptUtils. I alias it as CryptoUtils so that the existing call sites in this file can stay unchanged, which keeps the change small. I still need to check that EncryptUtils offers every method this file calls on CryptoUtils. A test should check that the account tab starts selected and that isSmsLogin starts false.